The Hilt modules for `PharaohViewModel` put it into plain multibinding collections that Hilt's view-model factory probably does not read under the current Hilt version. That can leave the view model unresolvable at runtime. Its map entry and key-set entry should be picked up like any other `@HiltViewModel`.

Right now `PharaohViewModel_HiltModules` binds the view model with `@Binds @IntoMap @StringKey` under its fully qualified class name. It also provides that same name string with `@Provides @IntoSet`. Neither contribution carries a qualifier. Newer Hilt lifecycle internals look up view models by the `HiltViewModelMap` qualifier and their keys by `HiltViewModelMap.KeySet`. Unqualified contributions probably land in generic `Map<String, ViewModel>` and `Set<String>` bindings that the factory never asks for, so the view model cannot be found.

I'm adding `@HiltViewModelMap` to the map binding and `@HiltViewModelMap.KeySet` to the set provider, and importing the qualifier. The key strings stay as they are. Other generated `_HiltModules` classes and the Hilt dependency version probably need the same alignment, and I'll check them. A test should get `PharaohViewModel` through a Hilt-injected activity or fragment and check that the factory creates it without a missing-binding error.